In the product movements list, a movement that came from a sale is just a line of text. Tapping it does nothing, even though it belongs to an order. Someone checking why stock went down wants to jump straight to that sale. The wanted outcome: tapping a sales movement that is linked to an order opens that order's details, for example showing "Order #17". Movements with no order keep working as they do now. The behaviour should be covered by a UI test, so it stays working.

The test helper `movement` in ProductMovementTest stores a `ProductMovementDto` the way the sync does, but it always passes null for the order slot. So no test can make a movement that looks like it came from a sale. I add an optional `order: UUID?` parameter with a null default and pass it through in that position. Existing callers stay unchanged and keep producing orderless movements.

For the new scenario I need a real order on the device, because opening it has to resolve an actual order and show its number. Faking the movement alone is not enough. I store a product, then create an order with number 17 through `PaymentRepository.processOrder`, using an empty item list and null for the last argument. Creating it through the repository, not by writing rows directly, probably sets up whatever the details screen reads. I still need to check which order fields the screen needs; the display number "17" and the id matter most here. Then I store an EXPENDITURE movement noted "Sold" that points at that order's id.

The test opens the movements screen, waits until "Sold" shows up, taps it, and waits for "Order #17". That pins down the link from movement to order and the order title text. The production side probably needs the movement list row to become clickable when an order id is present, and to navigate to the order details screen. Edge cases are a movement whose order id is null, which should stay non-clickable, and an order id that does not resolve locally; I should check how navigation handles that.